The two shared atlas fields on GameScreen have misleading names. The one called backgroundTexture is not a texture, and it is not where backgrounds come from. It holds the general pack atlas (images/other/pack.atlas) that supplies buttons, titles, jewels, coin icons and the intro background. The one called uiTexture is the atlas that level backgrounds such as "dark_bg" are drawn from. Anyone reading a findRegion call gets the wrong idea about which atlas it is searching. The fields should be renamed so each name says what it holds, and the game should look and behave exactly as it does now.

Right now MenuScreen clears GameScreen.backgroundTexture and GameScreen.uiTexture in its constructor and calls System.gc(). On the first update where the asset manager has finished, it stores images/other/pack.atlas in backgroundTexture. It then adds two loose images to that atlas as "intro_btn" and "intro_btn_down". Every menu element is built from it: the "intro_bg" background, the title, and the play, back, settings and twitter buttons. LevelSelectScreen clears the same two fields. It stores images/other/pack.atlas in backgroundTexture and images/both/pack.atlas in uiTexture. In Level, loadBackground reads uiTexture, while jewels, coin icons and the level-completed art come from backgroundTexture.

The problem is the names, not the behaviour. Both fields hold a TextureAtlas, so "Texture" is wrong for each. Worse, the field whose name suggests backgrounds is the general sprite and UI atlas, and the field named for UI is the one loadBackground and WallKickCourseLevel's NinePatch draw backgrounds from. That makes it easy to call findRegion on the wrong atlas and get null, which only fails once an Image or NinePatch is built.

I'm renaming backgroundTexture to atlas, because it is the main atlas nearly everything uses. I'm renaming uiTexture to backgroundAtlas, because level backgrounds are what is read from it. Another option is to leave the fields alone and explain them in comments. That keeps a trap in every call site, and the existing comments already have to work around the names. Swapping the two old names would also be wrong, since neither field is a texture. A third option is to wrap the atlases behind accessor methods. That would be a bigger structural change than this task needs, and it would still leave naming to decide.

The rename must not change behaviour. The clear-to-null and System.gc() sequence stays as it is, so old textures can still be collected. The assignment still happens inside the `loading && assetManager.update()` branch, and loading is still cleared so the layout is built once. The region names, including the addRegion ones, stay exactly the same. The comment in dispose() needs updating so it still says that disposing the asset manager frees the atlas shared through the renamed field. The LevelSelectScreen comment about the "shared background atlas" should stop using "background" for the general atlas, or it will revive the confusion.

The declarations on GameScreen have to change, along with every reader and writer. That includes MenuScreen, LevelSelectScreen, Level (the jewel frames, ready-dialog icons, coin icon, level-completed rack and loadBackground), and WallKickCourseLevel's sign picture and dark background. Other level subclasses probably override loadBackground or prepareSign the same way, so I need to search the whole project for both old names. Any reference I miss breaks compilation, which is useful here because the compiler will list them. String or reflection references would slip past it, though that seems unlikely for static fields.

For verification, a clean build with no remaining references to the old names is the main check. After that, behaviour should be unchanged. The menu shows its background, the sliding title and all its buttons. The level select pages find "level_select_bg" and the episode titles. A level loads its background from the both atlas and shows jewels and coin icons from the other atlas. WallKickCourseLevel draws its "dark_bg" NinePatch. Any test that checks region lookup should confirm each region resolves to a non-null value through the renamed fields.